Several of the photo editor's Robolectric tests each carry their own identical copy of the helpers. One finds the GL preview view in the activity's view tree, and the other collects the item adapters of the RecyclerViews in it. These copies are declared as private members or as local functions inside a test. They should live in one shared place that every editor test can use, so the copies cannot drift apart.

Right now ColorOptionToolPanelTest, TextOptionToolPanelTest, BrushToolPanelTest and StickerHandlesTest each declare a private `preview(view)`. It returns the view itself if it is a GlPreviewView. Otherwise it searches a ViewGroup's children recursively and returns the first match. The two option-panel tests also declare a private `adapters(view)`, which gathers the ItemAdapter of every RecyclerView under a view. TextToolPanelTest and StickerToolPanelTest define the same functions locally inside a test body. All of these are the same code. The test support file in the `ly.img.android.pesdk` package already holds shared top-level helpers like `pngFile`, and the tests already import `openPhotoEditor` and `pngFile` from that package. Adding `preview` and `adapters` there as top-level functions fits that existing pattern. It is simpler than making a base test class, which would force the tests into an inheritance they don't otherwise need.

I move both functions over with their behaviour unchanged. `preview` still returns null when nothing is found, and `adapters` still skips RecyclerViews whose adapter isn't an ItemAdapter. The support file then needs imports for View, ViewGroup, RecyclerView, GlPreviewView and ItemAdapter. Each test drops its copy and imports the shared function. No new test is needed, because the existing tests exercising these paths cover the move.